Several tests in NewsScreensTest launch their screen directly: the news hub, latest search, my portfolio, 52-week high/low and disclaimer screens. A user never reaches these screens that way. They get there from the home screen by tapping a section button and then a menu entry. Launching directly skips the real navigation, so a broken home menu entry or a wrong mapping from a menu label to a screen would go unnoticed. These tests should reach each screen the way a user does, as the alert-setting and power-saving tests already do, so that the menu wiring is covered too.

Today most tests in this class open their target activity with `start(SomeActivity.class, null)`, which creates the activity in isolation with no bundle. That covers `NewsActivity`, `LatestSearchActivity`, `MyPortfolioActivity`, `WeekHighLowActivity` and `DisclaimerActivity`. Two tests are different. `alertSettingsAreSavedOnTheServer` and `powerSavingAndDisclaimer` already use `MarketScreens.fromHome(buttonId, stringId)`. Judging by its arguments, that helper presses a home button and picks a menu row by its label, and it returns the activity that opens. So the suite mixes two entry styles, and the direct one never exercises the home menu.

The fix is to route each of those direct launches through `fromHome`. Each call gets the section button and menu label that a user would tap. For the news hub and the 52-week high/low screen that is `R.id.button_market` with `R.string.home_menu_news` and `R.string.home_menu_52_week_high_low`. Latest search and my portfolio sit under `R.id.button_quote` with `R.string.home_menu_hk_lastest_search` and `R.string.home_menu_my_portfolio`. The disclaimer is under `R.id.button_setting` with `R.string.home_menu_disclaimer`. I still need to confirm that those strings are the exact labels the home menus use, including the "lastest" spelling. I also need to confirm that each button really owns that entry. If either is wrong, the helper probably fails or returns the wrong activity type. Since `fromHome` is generic in what it returns, a mismatch would likely surface as a cast failure at the assignment.

Since `fromHome` becomes the main way tests start, I'll add a static import of `com.valletro.dzh.MarketScreens.fromHome`. I'll also drop the `MarketScreens.` qualifier in the two tests that already use it, so every call reads the same. `start` stays, because `AlertActivity` is still opened with a bundle taken from the previous intent. That screen is reached from another screen, not from the home menu. I'm not writing a separate test per menu entry. Changing how the existing scenarios begin covers navigation without duplicating the setup.

Edge cases: the latest search and portfolio tests write preferences before opening the screen. Going through the home screen first must not reset or reload those settings in a way that loses the IDs. The ordering stays the same, with the save before navigation, so this should hold. The news hub test checks that the headlines intent carries `category_id` 71. That value comes from the hub's own menu, so the new entry path shouldn't change it. In the disclaimer check, `html(...)` now receives whatever `fromHome` returns. The helper must return the activity instance itself, not a wrapper.

Each test should still pin down its original behaviour: row counts of 2, the edit and low buttons, the category id, and the disclaimer title text. Reaching the screen at all now also asserts that the menu entry exists and leads to the right activity. No production code needs to change.